The tab view and several other classes look up dimensions, colors, strings, preference keys and animation durations by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a change, code can silently read the wrong preference key, show the wrong toast or title, or fail with a missing-resource error. Every one of these lookups should refer to resources by name, so they keep pointing at the same resource through resource edits. Behaviour should otherwise stay exactly the same.

Right now TabView passes bare integers to every resource call. Examples are getDimensionPixelSize(2131296261) and getDimensionPixelSize(2131296266) for the snapshot size, getInteger(17694720) for shortAnimTime, getColor(2131230745) for the background, and getString(2131361824) for the default title. A whole run of getString calls with numbers in the 21313621xx range builds the SharedPreferences keys that initializeSettings reads: images, JavaScript, location, multiple windows, saved form data, text reflow, user agent mode and custom string, rendering mode, and ad blocking. The scroll bar and hide-mode keys and the load-error toast in the same class work the same way. It is unclear what each number means without looking it up.

The underlying problem is that app resource IDs are only valid for the build they were generated in. Once someone adds a string or dimension, the numbering can move. A literal like 2131362119 could then resolve to some other string. For preference keys this is the worst case. getBoolean would quietly read an unrelated key and fall back to its default, so JavaScript or ad blocking could stop following the user's setting with no crash at all. The number 17694720 is different: it is a framework value, and the platform's config_shortAnimTime integer is the named way to refer to it.

The fix is to import the app's generated R class and replace each literal with its named constant. App resources become R.dimen, R.color and R.string entries. The animation duration uses android.R.integer.config_shortAnimTime. I considered keeping the numbers and wrapping them in local static constants with readable names. That would only relabel the fragility, because the values would still go stale on the next resource change. Letting the build generate the references is the only approach that stays correct over time.

The main risk is mapping each number to the right name. I need to check every literal against the current resource table rather than guess from context. Some names look surprising next to their use. For example, the default tab title resolves to a string named album_untitled, and I keep that mapping as it is. The JavaScript key is used twice, for both setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically, so both calls must get the same constant. The default values passed alongside each key stay as they are. The user agent and rendering keys still go through Integer.valueOf on a stored string, so a non-numeric value still throws as before. That behaviour is outside this task.

The same pattern exists elsewhere and has to be fixed together. SwipeTouchListener uses the same framework animation integer. SimpleRelativeLayout uses the title string and a raw attribute ID in its drawable state set. SearchEditorActionListener uses toast strings and the search engine preference keys. MyCutView uses a night-mode color. SearchEngineListPreference uses a button label, a layout to inflate, a hint and a preference key. The search engine keys written in SearchEditorActionListener and read in SearchEngineListPreference must resolve to the same names. Any remaining files with literal IDs probably need the same treatment.

A test should pin down that behaviour does not change. A preference written through the settings screens under a given key must be the one TabView applies: for example, turning JavaScript off should leave it disabled in the WebSettings, and turning images off should block network images. The snapshot dimensions should resolve without a missing-resource error. The load-error and input-validation toasts should show their intended text. Ideally, adding an unrelated string resource and rebuilding should leave all of this intact.